After a bundle developer protocol handler is stopped, it keeps the bundle context and platform that stop receives. URLs opened afterwards still connect as though the handler were running. A stopped handler should refuse new connections until it is started again, so it does not act on a context that has gone away.

Today stop does exactly what start does. It assigns the incoming BundleContext and Platform to the fields, and its doc comment says so, so openConnection goes on building a BundleDeveloperURLConnection with those values after shutdown. I want stop to clear both fields and openConnection to refuse with an IOException when there is no context. openConnection is where a URL consumer expects failure, and an IOException fits its signature.

A stop can race with an open, so I copy both fields into locals once and check and use those copies. That way the null check and the constructor see the same values. I only test context. stop clears both together, and start probably sets both. I also update the stop doc comment. Tests should show that openConnection after stop throws IOException, and that start after stop makes connections work again.